The prefix and country-code tables still use raw, untyped collections. This causes unchecked-conversion warnings and forces casts on every lookup. The small helpers are also written in a roundabout way. We want typed collections and plainer code with no change in behaviour, so the lookup code is easier to read and the compiler checks the types.

In PrefixTable the keys list is a raw ArrayList. The constructor creates codeByKey and keyByCode as raw Hashtables before it parses the city data, and CountryCodeTable does the same for countryToCode and codeToCountry. I am giving keys its element type, String. I am moving the two map creations out of the constructors so each map is built once, with its key and value types, where the field is declared. Both field declarations have to get those typed initializers, or the constructors will hit null maps. Every reader of these maps should then lose its casts, and I still need to check those readers. isDigits keeps a throwaway bool local only to return it, so I will return false and true directly. An empty string still gives true.

Nothing should behave differently. A test should confirm that a known city name and its code resolve both ways, that the same holds for a country name and its code, and that isDigits is true for "" and for all-digit input and false once any non-digit character appears.